Throughout the app, including ToastUtil's point-reward toasts, views are looked up with findViewById and then explicitly cast to LinearLayout, TextView and similar types. These casts are redundant noise that lint flags. The codebase should get rid of them so that view lookups read cleanly and warnings drop, while every toast, dialog, adapter and popup keeps behaving exactly as it does today.

In ToastUtil, showAddPointToast and showDatiAddPointToast inflate their layouts and fetch the background LinearLayout and the TextViews through findViewById with explicit casts. Because findViewById is probably declared generically on the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types as they are. The values set do not change: the "+ " prefix, the "积分" suffix and the compressed background drawable all stay. The behaviour also stays the same. A wrong view type in the layout would still throw ClassCastException at assignment, and a missing id would still give null.

I could use var or leave a few casts in place, but plain typed declarations read most clearly. The same cleanup runs through the other classes: SignInQuestionDialog, SignInQuestionActivity, the adapters, LivePop and RecorderManager. Each keeps its field or local type. No new test is needed beyond the project compiling and the toasts still showing the point text and message. I need to confirm that compileSdk supports the generic signature.